The profile and auth repositories report their results with constants taken from NoConnectionError. A successful profile fetch comes back as "ParseError", and a manager that cannot start comes back as "resetState". Anyone reading a callback or writing a caller has to guess what these statuses mean, and success looks like a parse failure. Success and internal failure should be reported with status values whose names say what they mean, and the doc comments should say the same.

In IdentityRepositoryImpl, getProfilesList registers an AgentReadyListener for the GameUserManager. In onFailed it calls onResponse with NoConnectionError.resetState, an empty list and null. In onReady it reports NoConnectionError.ParseError in both branches: once with the profile list when it is non-null, and once with an empty list plus the cached currentProfile when it is null. The doc comment repeats the resetState wording. The ParseError status seems to be what callers treat as success, and resetState as an internal failure, but the names suggest the reverse. I want to keep the same status objects, so callers that compare them see no change in behaviour. I plan to switch to CommonStatus.OK and CommonStatus.INTERNAL_ERROR. I still need to confirm that these alias the same instances rather than define new ones.

The null-list branch stays a success with the cached profile, which keeps the current contract. The same substitution has to happen in ProfilesGateRepositoryImpl, AuthRepositoryImpl, MenuSettingsRepository and their comments, and probably elsewhere. A test should pin three cases. A failed agent gives INTERNAL_ERROR, an empty list and a null profile. A ready agent with profiles gives OK, the list and the current profile. A ready agent returning null gives OK, an empty list and the cached profile.